The conversation screen's ask-for-email form is handled through two different binding types. The screen's layout binding and the code that enables the submit button, tints it and validates the email all use one type, while the rest of the chat message code uses the other. This split makes the form fragile: a mismatch risks a cast failure or the wrong view being read. Every part of the screen should use a single binding type for this form. Its behaviour must stay the same: a submit button enabled by both fields, email validation, and the error text.

Today `ChatActions` reads `binding.form` as an `AskEmailBinding`. In the text-watch case it takes the editable text of `edtName`. If that text has length 0 or less, the result is false. Otherwise the result is whether `edtEmail` holds any text. That flag then sets `btnSubmit` enabled or disabled, with alpha 1.0 or 0.5. In the setup case it tints `btnSubmit` with the primary colour. It also attaches `ChatTextWatcher` instances of kind 0 and kind 1 to the name and email fields, using the fragment's `observerHelper`. The click path in `ActionClickListener` kind 0 uses the same form. It also casts its target to `AskEmailBinding`. There it trims and validates the email, toggles `txtError`, and launches the create-conversation request.

The trouble is that the chat message package already has `EmailFormBinding`, and that file imports it alongside the older type. With two classes describing one included layout, the object stored in `FragmentConversationDetailBinding.form` and the object handed to click listeners can differ from what each caller casts to. When that happens the failure comes at runtime, not at compile time. I want one type end to end. `EmailFormBinding` is the one the message package already depends on, so I am moving everything onto it. I am not keeping `AskEmailBinding` and adapting the other side. That would leave two parallel classes that could drift apart again.

The field names on `EmailFormBinding` are unclear, so I have to map them carefully by role. The name field is `delegate`, the email field is `owner`, the submit `AppTextView` is `state`, and the error `AppCompatTextView` is `cache`. Getting the two edit texts backwards would be easy and quiet. The enable check would still work, because it only needs both fields non-empty. But validation would then read the name as the email, and the request would receive swapped values. The casts to `AppCompatEditText` and `AppTextView` stay as they are.

Several other places must change together. The `form` field and the constructor parameter in `FragmentConversationDetailBinding` change type. `ConversationDetailFragment` must call `EmailFormBinding.bind` on the `inc_ask_email` view. `ActionClickListener` kind 0 must read `owner`, `delegate` and `cache`. The `AskEmailBinding` imports go away in these files. Whether anything else still refers to `AskEmailBinding` needs a search. The setup case still calls `addTextChangedListener` on every run, and that is not part of this work.

A test should check several things on the inflated layout. With one field empty, `state` should be disabled at alpha 0.5. With both filled, it should be enabled at alpha 1.0. The primary tint should land on `state`. In the click path, an invalid email should make `cache` visible and start no request. A valid one should hide `cache` and pass the trimmed email from `owner` and the trimmed name from `delegate`, in that order.